Every fragment that shows a banner ad sets it up with the same two-line boilerplate: it copies the banner's ad layout into a throwaway local, named differently in each file, and then passes that local on. The ad setup should read as one consistent call across the fragments. That makes the code easier to scan and keeps imports from piling up unused.

In onViewReady, EditSkillSectionTitleFragment, like its siblings, assigns binding.banner.adLayout to a local FrameLayout and passes it to AdsUtils.initAd together with getActivity(). The local is used nowhere else. Its name varies from file to file (layout, adContainer, adView, adLayout, frameLayout), and the spacing around the comma is inconsistent too. The only reason android.widget.FrameLayout is imported here is that declaration. I'll pass binding.banner.adLayout straight to initAd and drop the import. A shared helper in BaseFragment could also remove the repetition, but that would couple the base class to a banner binding that not every fragment may have. A direct call keeps each fragment self-contained.

Behaviour stays the same: the same view and activity reach initAd in the same order, before the arguments are read. In each file I still need to check that nothing else uses FrameLayout before removing the import, or it won't compile. There is no logic to test, so a clean build is enough to confirm it.